When a web video goes full screen, the system UI does not act as documented. The comment says sticky immersive mode, but the hard-coded value does not include the sticky flag, so edge swipes can bring the bars back and keep them there. Full-screen video should hide the status and navigation bars in sticky immersive mode, and the code should state its flags and layout sizes by name.

In the custom-view show callback, the code adds mCustomView to the decor FrameLayout with layout params of -1, -1 and sets system UI visibility to 3846. The comment lists LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Adding those up gives 5894, because IMMERSIVE_STICKY is 4096. 3846 actually holds the plain IMMERSIVE bit (2048). So the magic number and its comment disagree, and the runtime gets non-sticky immersive: a swipe from the edge clears the hide flags and the bars stay visible.

I'll replace the literal with the named View.SYSTEM_UI_FLAG_* constants OR'd together, using IMMERSIVE_STICKY as the comment intends. That makes the comment redundant, so it goes. The layout params become MATCH_PARENT, which is the same value, so layout does not change. This is a real behaviour change, not just a cleanup. Restoring mOriginalSystemUiVisibility on exit is unaffected. I still need to confirm that View is imported in this file. A test should check that the decor view's visibility equals the six named flags together, and that the bars re-hide after a swipe while video plays full screen.